The data-network wait in the captive portal detector hands back a generic two-value reply whose two type parameters are both Boolean and which always carry the same value. Callers have to read a field called reply1 to learn whether a network came up, which says nothing about its meaning. The wait should return the project's single-type result instead, with a clearly named flag for success and the warning message still attached on failure. That keeps caller code readable and consistent with the rest of the codebase.

Today waitForDataNetwork loops up to 30 times. Each pass checks the network flags with mask 11 (Wi-Fi, mobile or ethernet) and then mask 4 (roaming mobile). If either matches, it builds a Reply<Boolean, Boolean>(true, true). Otherwise it builds Reply(false, false) and attaches the dataWifiConnectionsUnavailable warning as its message. It breaks when reply1 is true and sleeps otherwise. The second type parameter adds nothing, because both slots always hold the same value, and reply1 is a poor name for "a data network is available".

I am switching the return type and the local to Result<Boolean>. The two-argument constructor still takes the same pair of values, the message field is still set only on the failing case, and the loop now breaks on result.enabled. I am not keeping Reply and just renaming its fields, because that would leave the redundant second type in place. The Javadoc and the comment wording should say Result, so that they match the code. The "never null" guarantee still holds, because result is assigned at the top of every pass before any sleep.

Every caller of waitForDataNetwork still needs a look. Any that read reply1, or the second slot, have to move to the Result fields, and I need to confirm which field the second constructor argument maps to. A test should pin down two cases. When a matching flag is present, the result is enabled with no message. When no flags match for all 30 checks, the result is not enabled and carries the warning string.